Location requests still report results through the old ICell callback, while the rest of the app is moving to one shared callback type. Callers end up juggling several callback interfaces. The location helper should use the same callback type as everything else, and it should be able to report "no location".

`requestLocation` in `SystemLocationInstance` currently takes an `ICell<Location>?` from the `callback` package. The event view models and the adapter are moving off `ICell`, `Cell` and `Callbacks.ResultCallback` onto `app.ui.util.ValueCallback` and its `PairCallback`. If this helper stays on `ICell`, every caller that has already migrated still has to build an old-style callback just to get a location. I could add an overload or a small adapter, but that keeps two callback types alive. Changing the parameter type directly keeps one interface and matches what the other files do.

I am typing the value as `Location?` on purpose. The location manager can probably hand back no fix, for example no last-known location or a denied permission, and a nullable type makes callers deal with that. The places in the body that invoke the callback still need a look, since they probably call `call` and must switch to `onResult`. Every caller of `requestLocation` also has to pass the new type. A test should check that a found location reaches `onResult` and that the no-location and permission-refused paths either deliver null or skip the callback, as the current code does.